In a pack's exercise list, scrolling can leave an exercise row blank. When the view of a padding row at the end of the list is reused for a real exercise, the row stays hidden. Every exercise row must show after recycling, whatever the view showed before.

The exercise list in the pack screen has padding rows after the exercises. The adapter probably hides a holder's rootView when binding a padding position. On the exercise path it likely never sets the visibility back. RecyclerView reuses holders, so a holder hidden for padding keeps that state when it is bound to an exercise. The row then looks empty. Sibling adapters have the same fault with tick icons that are never cleared. The plan list and the pack-days list are being fixed in the same way.

The simplest fix is to make every bind set the root's visibility in both directions, explicitly VISIBLE on the exercise branch. A separate view type for padding would avoid the reuse across kinds, but it is a larger change. Resetting state on every bind is also the pattern the sibling fixes follow. The test should take the first holder from the list and bind it to position 6, a padding row in the fixture. It should then bind it back to position 0 and assert that rootView is View.VISIBLE. That mimics what scrolling does without needing real scrolling under Robolectric.